BinaryFunctionRef extends a base class with an unclear name and reads element nullability through an unclear method call. It should build on the standard Kotlin function-reference base and the public SerialDescriptor nullability property, so it compiles against the normal libraries and stays readable.

Right now BinaryFunctionRef extends kotlin.jvm.internal.j and passes arity, flag, owner, receiver, name and signature in that order. The required-but-nullable check calls g() on the element descriptor. I want both to use the documented API. The base becomes FunctionReferenceImpl, whose constructor probably takes arity, receiver, owner, name, signature and then flags. So I can't just rename the supertype; I also have to reorder the arguments. Receiver moves ahead of owner and the flag goes last. If I swap two of the same type, it could still compile but store the wrong values. For nullability, SerialDescriptor exposes isNullable, and I read that in place of g().

The requiredNullable logic itself stays as it is: it is true only when the element is not optional and its descriptor is nullable. The value is still written to ElementFlags and also returned. Other places that use j or g() probably need the same treatment and still need a look. A test should check that requiredNullable is true for a required nullable element and false for an optional or non-nullable one. It should also check that the reference reports the expected name, signature and receiver.